Several classes still carry explicit casts that are no longer needed, for example around the result of scene.createComponent() in MainActivity. They add noise and possibly lint warnings, and they can hide real type mismatches. Drop these redundant casts so the code relies on its declared types, with no change in behaviour.

In MainActivity, both the startup path and the scene-switch popup cast the result of scene.createComponent() to BaseFragment before assigning it to a BaseFragment variable. The same pattern shows up elsewhere: a cast to DataInfo in TreeSearchCoreFragment, an int cast on a layout height in MainTopScrollLayout, a BreadcrumbItem cast in GroupSelectPopWindow, an unchecked list cast in TreeCoreFragment, and (T) casts in TreeDataSource. Presumably the declared types now line up, so each cast repeats what the compiler already knows. I'll take this as the working assumption. That only holds if Scene.createComponent() already returns BaseFragment or a subtype, for example through a generic parameter. I'll confirm that before removing the cast rather than assume it.

The fix is just to delete the casts. Adding @SuppressWarnings would only hide the noise. Removing the cast lets the compiler reject any future change to the return type instead of failing at runtime with a ClassCastException. Behaviour should stay the same. The instanceof FrameFragment check and its bundle of arguments are unchanged, and so is the null-scene fallback to a FrameFragment. A clean compile with no new warnings is the main check. A smoke test of the startup path and the scene switch is enough to cover the rest.